Tests in the app test base share state. They run against the same backend, and the session, cache and realtime connection singletons carry over from one test to the next, so results depend on the order they run in and reruns can fail. Each test, including a rerun, should start like a fresh install on an empty backend at the same addresses.

Today the test base sets system properties for the backend and the realtime base URL so the app points at the test server, and for the NTP hosts so the app keeps the device clock. Nothing resets between tests, though. The backend keeps whatever earlier tests wrote to it. SessionManager, AppCache and RealtimeEventManager keep their static `instance`, so a logged-in session, cached data or an open realtime connection leaks into the next test. I want a @Before hook that swaps in a renewed backend serving the same addresses, so the properties that were already set stay valid, and then clears each singleton.

These classes probably have no public reset method, so I clear the private static field named `instance` by reflection and let the app build new ones lazily. This assumes each class really keeps its singleton in a field named `instance`. I still need to check that, and also whether a dropped realtime connection needs an explicit close. The backend type needs a `renew()` that empties its data and keeps its URLs, so `backend` can no longer be final. A test should log in, write some data, and then confirm that the next test starts with no session and no cached data.